Teacher avatars are loaded through calls with unclear names such as q, w0, x, m and k1. Each screen also imports ImageLoader from a different package. That makes the avatar code in the personal-info screen and the mine/ranking screens hard to read and easy to get wrong. The wanted outcome has every screen use one ImageLoader and readable load/placeholder/error/circle-crop/into calls, with the same behaviour as now.

In the teacher personal-info activity, the avatar is loaded in two places: once when the info is shown, and again after a successful upload in onSucceed. Both use ImageLoader.with(getApplicationContext()) followed by q, w0, x, m and k1. The import points at app.school.main.core.http.glide.ImageLoader. The sibling fragments and adapters import ImageLoader from other packages (TeaMineFragment and RecXiaoKeCompletionAdapter share app.data.glide), and TeaMineFragment even calls ImageLoader.m instead of with. Reading the chain alongside the shared avatar_teacher drawable, I take it as load URL, placeholder, error image, circle crop, into view. I will switch every call site to the readable Glide-style names and point all imports at com.ralsania.ximoqu.ximoqu.http.glide.ImageLoader, so the app relies on one loader.

I am not adding a helper method to wrap the chain. A straight rename keeps each call site's behaviour and arguments the same and keeps the change mechanical. The context passed stays as it was: the application context in this activity. Some other files also carry j0/i0 annotations, which map to Nullable/NonNull, so those move together. The remaining call sites across the project still need a look so none keep the old names. A check should confirm that each avatar still shows the placeholder, falls back to avatar_teacher on error, and is cropped to a circle, including after an upload.